Click handling for buttons across the app's dialogs and screens is spread through inline lambdas, including the in-app update dialog's "Update now" button. Each button's behaviour should live in a named, directly callable handler reachable from Java, wired through shared listener objects. This makes the logic reusable and testable without inflating a dialog, and no button should behave any differently.

Today InAppUpdate builds the update dialog and gives arkUpdateBtUpdateNow an inline lambda. When url is not empty, it starts an ACTION_VIEW intent on the parsed url. When it is empty, the tap does nothing. That logic is reachable only through the dialog. The rest of this work moves other screens' click logic into @JvmStatic companion or object functions that take their context plus a nullable View, and the buttons are bound through shared listener classes selected by an index. To match that, I move the update logic into a static function on the companion taking url, activity and the view. I then bind the button with the shared listener from com.quarivik.demo, passing url, activity and index 1. I keep the empty-url guard word for word, along with its comment.

The Later button keeps its dismiss lambda, and the priority-4 behaviour below it stays as it is. I still need to check that this listener has a constructor taking a String and an Activity, and that index 1 really dispatches to the new function, since it is also built with other argument shapes elsewhere. A test should check that an empty url starts no activity and a non-empty one starts a single ACTION_VIEW intent for that uri.